The debug-trace calls in the product list screen and its catalog link parsing still use the `a` method. The rest of the app is moving navigation and deeplink tracing onto standard Timber debug logging, and these calls should follow. That covers the "openMe" traces, the "showFilter" trace when the filter opens, and the "parseLink" trace. The aim is one consistent logging level and API, so the traces behave the same way as the other screens' and can be filtered the same way.

In this file every trace goes through `Timber.a(...)`. There are four of them: the parameter dump in the companion `openMe`, the "showFilter" message in `openFilter`, the multi-line "openMe - searchParams…" dump a little further down, and "parseLink - link = […]" in the `parseLinkParameters` extension on `DeeplinkParser`. Elsewhere the same kind of trace is being unified. The deeplink router switches from an `unnamed.Timber` import to `timber.log.Timber` and from `a` to `d`. Ad-hoc `AppLogger.log`, `AppLog.a` and `DebugLog.INSTANCE.log` calls in other screens become `Timber.d`. Leaving `.a` here would keep this screen on a nonstandard method, and once the rest of the code base moves over it probably won't compile.

The fix is to change each call to `Timber.d` and leave the message strings and interpolations as they are. These are plain debug traces, and the other files use `d`, so I'm not switching to `v` or `i` or wrapping them in a custom logger. I still need to check this file's `Timber` import and point it at `timber.log.Timber` if it refers to the old class. No behaviour changes apart from log level and routing. The only thing worth checking is that the call sites compile against the real Timber API. A unit test adds little beyond confirming that `parseLinkParameters` still returns an empty map for a blank link.